The live player calls a few track helpers by names this helper class doesn't offer. One reports which passthrough audio format is playing for the error report. One sets play-when-ready when a transition ends. One tells whether a track is text the subtitle view can draw. Until these exist the live player can't build, and subtitle tracks can't be filtered properly.

TrackHelper already has getAudioCodecLabel(ExoPlayer, boolean), which returns the passthrough format name or null, and setPlayWhenReady(ExoPlayer, boolean). The live player calls these by other names. I'll add two thin static wrappers, getPassthroughFormatName and applyPlaybackMode, that delegate to them unchanged. Copying the logic would let the two names drift apart, and renaming the existing methods would break whatever already calls them.

The subtitle check is new logic. It reads format.sampleMimeType on a Config and returns false for a null MIME type. It accepts anything starting with "text/" plus the text subtitle types carried under "application/": SubRip, TTML, MP4 VTT, raw CC, CEA-608/708, MP4 CEA-608, tx3g and media3 cues. Tests should cover several cases. A null MIME type gives false, and "text/vtt" gives true. Each listed application type gives true. An image-based type such as "application/pgs" and audio or video types give false. The match must be exact, so the check is case-sensitive. I should check whether the list needs any other text type the streams carry.